The interstitial request class no longer builds against the current ad library. It still calls the older library API: an RTB helper that builds native ads, a separate video field for RTB ads, the old image and video URL fields on native banners, media-player helpers that have been renamed, an old mode field on the exchange loader, and old callback names on the 3D (dravibex) listener. Interstitials cannot ship until this class compiles again. Its behaviour must stay the same: it checks whether a cached image or video is ready, falls through to the next source when it is not, and logs the same messages.

Today the native and RTB listeners in InterstitialRequest decide whether an interstitial is ready by looking at the parsed ad. For an AdlibNativeBannerV they take a video URL and find the cached file. They open it in a throwaway MediaPlayer and set it as the data source, and isCached becomes true only if that works. For anything else they cast to AdlibNativeBannerI and ask AdPlatform whether the image is cached. The RTB path parses through RtbManager.buildNativeAd and reads rtbVideoUrl. The native path reads videoUrl. Both paths read imageUrl and wrap the player in initPlayer and preparePlayer. None of these names match the library any more, and neither do exadRequest.adType or the dravibex AdListener's onError and onAdsLoaded.

The library now has one set of names. Native ads expose mainVideoUrl and mainImageUrl. NativeAdLoader2 parses ads for RTB as well, so RtbManager is no longer needed here and its import goes. The player helpers are now addMediaPlayer and removeMediaPlayer, the exchange loader takes mode, and the dravibex listener calls onResult and onReceive. InterstitialAdManager is moving to the same names. It also drops its special case for RTB video URLs and uses one check for both sources. That tells me RTB ads now carry their video under the same field as native ads.

I could add the old names back to the library as thin aliases, or keep a small local adapter around RtbManager. I won't. That would leave two ways to read one field and hide the fact that RTB and native ads now share a shape. The sibling manager is being updated directly, and the two classes should read the same way. So I rename in place and leave the control flow as it is.

The player step needs the most care. Before, the code called preparePlayer after trying setDataSource. Now the player is registered with addMediaPlayer before use and unregistered with removeMediaPlayer afterwards. The existing comment says this last call runs even when setDataSource failed. In that case isCached stays false and the next source is tried, and that must still hold. I should check whether the player is released somewhere in the part of the block I am not changing. If removeMediaPlayer only unregisters it, a player might leak on each check. That needs a look rather than an assumption. The static-looking call NativeAdLoader2.parseNativeAd(ad) on the RTB path and the instance call on the native path should resolve to the same method. I'll confirm that parseNativeAd accepts the RTB JSON shape.

In the dravibex listener, onResult keeps the int error code and still calls tryNextAd. onReceive keeps its body. I'll keep the log tags such as "GI-onError" and "RI-onAdsLoaded" unchanged so existing log filters still match. The comment on the RTB branch loses its note about rtbVideoUrl, because that distinction is gone. The exchange loader still gets SDK_EXCHANGE_AD_MODE, now through mode.

A test should pin down several cases. A native or RTB video ad with a readable cached file counts as cached. A missing or unreadable cache file moves on to the next source. An image ad is cached only when AdPlatform reports its mainImageUrl as cached. A failed cast also falls through. For RTB ads, the video URL must now come from mainVideoUrl. The dravibex onResult callback must trigger tryNextAd, and the exchange loader must end up in exchange mode.